The code-generation test classes write some types with their full package names inline. In BatchServiceMethodsTest these are the setter type taken by the small `with` helper and the collector used to gather column names. The same happens in GenTestSupport and SysGenTableControllerTest. This makes the tests harder to read and out of step with the rest of the imports. I want those types imported and used by their simple names, with no change in behaviour.

In BatchServiceMethodsTest the `with` helper takes a `java.util.function.Consumer<T>` written out in full. The paged "or" search assertion gathers column names with `java.util.stream.Collectors.toList()`, also written out in full. Everything else in the class is imported at the top, so these two stand out. I am adding `java.util.function.Consumer` and `java.util.stream.Collectors` to the import block next to `java.util.List`, then using the short names.

Nothing should clash: as far as I can tell, no other `Consumer` or `Collectors` is imported here. I could reach for wildcards on `java.util.function.*` and `java.util.stream.*`, but explicit imports match the file's current style. I am doing the same cleanup in the shared support class for `DataSource`, `ObjectNode`, `get` and `jsonPath`, and in the controller test for `model()`. That controller test also has a `startsWith` static import that is unused, so I am dropping it. Because the behaviour does not change, no new test is needed. The existing assertions, such as the ordered list of "Y" then "X" and the total counts, have to keep passing unchanged. A compile and test run is enough to confirm it.